A merchant account with no products still sees product buttons on both filter screens: the appointment-records filter and the consumption-records filter. Those buttons point at products that do not exist. With an empty product list, only the non-product choice should show, and filtering by it should still return to the tabs.

Both filter activities label buttons x_2 to x_12 from C.list_shangpin through a chain of branches keyed on the list size. Each branch names the buttons it needs and sets the rest GONE. There is no branch for size 0, so for a merchant with no products every one of those buttons keeps its layout visibility. Tapping one probably reaches into an empty list. I will add a size-0 branch in Shaixuan_yuyueActivity and in Shaixuan_xiaofeiActivity that hides x_2 through x_12. That matches the per-size style already there. Rewriting the chain as a loop would be cleaner but touches far more for one missing case. x_1 is never relabelled or hidden, so it stays visible as the one choice left.

The test logs in as "newshop", a merchant with no products. It opens the filter from tab2 and asserts that x_2 is GONE, then filters with x_1 back to the tabs. It does the same from tab4 with the consumption filter. This pins down that both screens hide x_2 and that x_1 still works on them.